When a long text message arrives split into several parts, only the last part's text is read out, so the caller hears a fragment. The announced message should be the whole text, with every part joined in order. That way a contact's SMS is spoken as it was sent.

Today the receiver loops over the "pdus" array from the bundle and builds an SmsMessage for each one. On every pass it overwrites both senderNum and message. So for a multi-part SMS, only the last part's body survives, and the comment above the loop admits this. The sender is the same across parts, so overwriting senderNum is harmless. The body is what needs to accumulate.

I'll keep the loop and build the body by concatenation. Index 0 starts from an empty string, and every later index appends to what came before. That guards against a stale or null message value at the start. It also keeps the single-PDU case identical to today. A StringBuilder would also work, but the parts are few, so plain concatenation is fine. PDUs are assumed to arrive in order. I'll update the comment to match the new behaviour.

On the test side, the SMS helper should accept several parts and send one PDU per part. The content test should split "Lunch at noon" across two PDUs and assert that the spoken text contains the joined sentence.